The J24 tavern journey test does not start where a user starts. It pushes TavernPage directly through `navigate(...)`, the way the mediator's "tavern" key would, so it never checks that a user can reach the tavern at all. In the app the tavern opens when the user uses a tavern card from the property bag on the Me tab. The test should reach TavernPage through that route: the Me tab, then the bag, then an owned tavern card. A broken entry point would then fail the test, and the class doc should describe that flow.

Today the setup signs in, waits for HomePage, and then calls `navigate(TavernPage())`. After that it waits for TavernPage and for the anonymous/limit request. Everything after the jump is real UI: matching, polling anonymous/get, and sending text in TavernIMPage. Only the entry is synthetic. A regression in how a tavern card opens the page would pass unnoticed. The doc comment still credits the mediator's "tavern" key, which is not how a user gets in.

I'll drive the path a user takes. I tap "我的", then tap the bag entry whose text is `me_rightdrawer_prop_backpack`. I take the first match by index, because the Me tab's icon row and the right drawer both carry that text, and I expect the icon row to come first in the tree. That ordering is an assumption worth a comment. For the bag to list something, the data folder also answers `v1/prop/list_disposable_props` with one prop of sub_type 8 and a bag entry for it with count 1. I probably need the bag map entry as well as the prop, so the page treats the card as owned. The card gets a distinct name, held in a companion constant CARD. I wait until PropertyBagPage is on top and shows CARD, then tap it. The existing wait for TavernPage and the limit call stays as the proof that we arrived.

I could keep `navigate` and add a separate small test for the bag routing. That would split one journey in two and still leave the main test starting mid-flow. The soul match test (J26) needs the same treatment with a sub type 9 card, and other journey tests are dropping `navigate` too. Following one pattern keeps them consistent. The `platform.navigate` import goes away, and `PropertyBagPage` plus the resource string get imported.

The wait on PropertyBagPage has to include CARD actually appearing, since the prop list loads asynchronously. Otherwise the click can race the load. The test should pin down that tapping a sub-type-8 card lands on TavernPage and fires anonymous/limit. The later match and chat assertions stay unchanged.